The three occurrence-amount log writers (cash journal, bank journal and bank statement) are near-copies of one another. Each repeats the same loop that builds change records from the bills and sets the cash-account flag. Each has the same pass-through for the extra log fields, the same delete check, and almost the same debit/credit amount rule. Because of this, a fix or field change has to be made three times, and the copies can drift apart. I want that shared behaviour held in one place, leaving each writer with only what makes it different. What each writer logs must not change.

Today AbstractBalanceModelLog declares getExtendObjs and isDeleteBalance as abstract. It also offers two helpers: getOccurObjs, which appends the occurrence fields (business date, debit/credit direction, source bill, count, operate type, balance type), and a protected buildOccurInfo for a single bill. BalanceModelLogCash, BalanceModelLogBankJ and BalanceModelLogBankS each loop over the bills, call buildOccurInfo with their account and date field names, and set setCashAcct to true or false. Each overrides getExtendObjs only to call getOccurObjs. Each overrides isDeleteBalance with the same switch that returns true only for DELETE. Each computes getAmount from debit and credit by hand. The only things that really differ are the account field, the date field, the cash flag, the sign convention and the balance type.

The cleanest fix is to make the occurrence behaviour the default in the base class. getOccurObjs becomes the concrete body of getExtendObjs, so the separate pass-through disappears. isDeleteBalance becomes a concrete method that returns true on DELETE. A protected buildOccurInfos takes the bills, the account field, the date field and the cash flag, and runs the loop. buildOccurInfo can then become private. A static getOccurAmount(row, debitIncome) holds the sign rule. I prefer a boolean for the sign over two separate helpers because the journal and statement rules are exact mirrors. With debit income, a non-zero debit is returned as is and otherwise the credit is negated. Without it, a non-zero debit is negated and the credit is returned as is. The class comment also needs updating to say that the extension fields default to the occurrence log's fields and that other log types override them.

I considered an intermediate abstract class for occurrence logs, which would keep the base class neutral. It would add one more type for three small subclasses, though. A default that other logs override is simpler, as long as every non-occurrence log really does override it.

That last point is the main risk. Any other subclass of AbstractBalanceModelLog that writes to a different table is no longer forced by the compiler to supply getExtendObjs or isDeleteBalance. If one of them relied on the abstract declaration and is missing an override, it would silently inherit the occurrence fields and the DELETE-only rule. I still need to look over every subclass and confirm that each non-occurrence log overrides both methods where its needs differ. Any caller of buildOccurInfo outside the three writers also has to move to buildOccurInfos before buildOccurInfo goes private.

The amount helper keeps the current null behaviour: it calls compareTo on the debit amount directly, just as the old code did. It does not add a null guard, and I shouldn't claim that it does. The direction field in getExtendObjs keeps its own null check. In each subclass I'll drop the now-unused ArrayList, List and OperateType imports and inline the LOGINSERTFIELDS constant.

Tests should pin down the behaviour that must not change. Cash and bank journal should give a positive debit and a negated credit, and the bank statement the reverse, each checked with the debit non-zero and with the debit zero. setCashAcct should be true only for cash. isDeleteBalance should be true only for DELETE. The extension values should keep the order of LOGINSERTFIELDS_OCCUR. The account and date fields should still be read correctly, in particular bizdate for statements and bookdate for journals.